Several tests reset private static fields in the API client by reflection so that each test gets a client aimed at its own local server. This breaks whenever the client's internals change. Tests should point the app at their server through the backend URL property alone.

This test already sets the backend.url system property to its local server, but that alone isn't enough today. In setup and teardown it also calls setClient(null), which uses reflection to null ApiClient's private static apiInterface field. That forces a rebuild against the new URL and keeps a stale client from leaking into the next test. The helper depends on a private field name, so any rename or change to the caching breaks the tests. Other tests do the same with marketPlaceApiService, and some even build their own Retrofit instance with a main-looper callback executor.

Once the client honours backend.url when it is set, and probably delivers answers on the main thread itself, the reflection is dead weight. I'll drop setClient, the Field and ApiClient imports, and both calls. Setup keeps setting the property and teardown keeps clearing it. I still need to check that a client cached under an earlier port can't outlive a property change, because successive tests bind different ports. The tests should pin down that each request reaches this test's own server.